When the home feed loads its next page, the new posts show up above the ones already on screen instead of after them, so the feed's order gets scrambled while scrolling. Each next page should be appended after the earlier items, and a test should cover it.

The paging merge in ViewModelUtils, when requestNextPage is true, computes contents?.plus(prevContents), which puts the freshly fetched page in front of the earlier items. Its comment even says so, describing the new page as going before earlier items. That is backwards for a feed that pages downward. If the page is null, the expression falls back to this, keeping the previous list unchanged, and I want to preserve that behaviour. The fix is to append the new page to prevContents when contents is non-null, still falling back to this otherwise, and to update the comment to match. Simply swapping operands in the chained plus isn't enough, because the null check has to stay on contents and not on prevContents.

In FeedTest, after the first page with post-1 and post-3 appears, I record its ids, send OnRequestNextPage, and wait until the feed grows. Then I assert that the leading entries equal the first page in order. That pins down that earlier items stay at the top. The existing like checks continue afterwards.